The doc comments on the view-binding classes point readers to lookups that the code does not use. They refer to "R.ViewIds" entries and "b_2.a" calls, while bind actually uses R.id constants and ViewBindings.findChildViewById. The comments should name the real identifiers so readers can match the prose to the code.

In this binding class, the header comment and the comment on the public fields both say each child is found by its "R.ViewIds entry". The comment on the fields also gives comfig_wifi_but as its example id. The rest of the binding code looks children up with R.id constants, such as R.id.comfig_wifi_but, through ViewBindings.findChildViewById. So "R.ViewIds" names something no reader can find, and the same mismatch appears in many sibling binding classes. Some of those say "ViewIds constant", and others say "b_2.a" where the real call is ViewBindings.findChildViewById.

I am changing only comment text. In this file, both mentions become R.id, and the rest of each sentence stays as it is. I am not renaming anything in the code, because the code already uses the correct names. Behaviour does not change, so no test is needed. A search across the project for "ViewIds" and "b_2.a" should confirm that no stale references remain in other binding classes.